The network helper `RetrofitUtil.hull` has a name that doesn't say what it does, which is wrapping a request observable with the thread scheduling used app-wide. Give it a descriptive name so call sites read clearly, and update every caller, including the coin screen, consistently.

Every request in the app goes through `RetrofitUtil.hull(...)`. The coin screen's `getCoinNum()` does this for `getUserInfo` and `getCoinNum`, and `CoinListActivity`, `MineFragment`, `OpenVipActivity`, `UserInfoActivity`, `UpgradeUtils` and others do the same. Each call wraps a Retrofit observable and then subscribes with a `DefaultObservers`. Judging by how callers use it, the helper probably applies the subscribe/observe schedulers. I still need to check its body to be sure the name `applySchedulers` is accurate. "hull" says nothing about that, so a rename is the whole fix. The behaviour should stay identical.

I'm renaming the method rather than adding an alias next to it, because two names for one thing would leave the confusion in place. That means every call site must move at the same moment, including files I haven't opened yet, or the build breaks. A project-wide search for `hull(` will catch them all. No runtime test is really needed. Compiling cleanly and finding no remaining references to `hull` is the meaningful check.